In the parameters builder, `getUuid` calls its local value `deviceId`, even though it returns a generated UUID stored under "YzAndroidLocalUUID" and not a hardware device ID. `getSdkVersion` also passes the version string through a redundant format call. Clean both up so the code reads accurately, and keep behaviour exactly the same.

`getUuid` reads "YzAndroidLocalUUID" from storage. If `SdkCore.isEmpty` says that value is empty, it generates a new one with `SdkCore.generateUuid`, stores it under the same key and returns it. The local variable is called `deviceId`, which suggests a hardware identifier when the method returns a random, persisted UUID. That is misleading for anyone reading or auditing what identifiers get collected. I'm renaming it to `uuid` to match the method and key names. The storage key, the empty check and the generate-then-persist flow all stay as they are, so values already stored keep being returned.

In `getSdkVersion`, `String.format("%s", SdkInfo.version)` only returns the non-null string itself, so I return `SdkInfo.version` directly. The null/empty fallback to "1.0.0" stays. A test should check that `getSdkVersion` returns "1.0.0" for a null or empty version and the exact string otherwise. It should also check that `getUuid` returns the same stored value when called twice.